When the distance unit is set to miles and a user sets the distance on a record screen, taking the picker's default of 1 mile displays a value that is not 1.00 miles. It looks like a kilometre amount is being shown in place of the miles the user picked. The record screen should show exactly the distance the user chose, in the unit they chose, so records entered by miles users read correctly.

The only file I'm touching is the plan test class, so any fix in the record screen itself still needs a look elsewhere. The symptom is on the record fragment: with the "setting_pref" distance-unit preference set to "1" (miles), tapping the distance row's value container opens an AlertDialog picker. The picker starts at 1 mile, but after confirming, the tvValue text does not read 1.00. The likely cause is a mix-up between what the picker returns and how it is stored and later formatted. It could be treated as kilometres and then converted again, or stored in one unit and shown in another. I should check that the conversion happens exactly once.

What I can do here is pin the behaviour with a Robolectric test. I'll host PeldeDexRecordFragment, built from a blank CourseData, in a plain AppCompatActivity via commitNow, with the miles preference set through PreferenceManager2. Then I click the container, press the dialog's positive button, and idle the main looper so the update is applied. The test asserts that the text starts with "1.00 ". I check only the prefix, so the test doesn't depend on the exact unit label string. It still catches any km-for-mile swap, because that would produce a different number.